Several Robolectric test classes open the launched app and get past onboarding to the loaded top page by each carrying their own copy of the same steps: launching the drawer, waiting for and tapping the onboarding image, then waiting for the tab layout. The duplicated steps drift apart. For example, StepGuideTest skips the tab wait. Tests need one shared way to reach the top page.

In PushTest, mainScreen() starts the launch intent through AppStart.open and waits until a DrawerActivity appears. It then settles until onboarding_image_container exists, clicks it, and settles until tab_layout has more than one tab. LinksTest and ProfileJobsTest repeat these steps. StepGuideTest repeats them without the tab wait. I am moving them into a shared openTopPage helper next to the top-page fragment code, which takes the backend. PushTest's and LinksTest's mainScreen() each becomes a single line that casts the result to DrawerActivity. The cast implies the helper probably returns a plain Activity, and I still need to confirm that and that the helper keeps the tab-count wait.

This removes the TabLayout import here and in LinksTest and ProfileJobsTest. Fields such as app stay where other code in the file still needs them. StepGuideTest, though, no longer needs its RuntimeEnvironment import. Those tests now share a single entry path, so a flaky wait gets fixed once. The existing tests are the check: push handling, links, profile and step guide should all still pass, now starting from the fully loaded top page.